Several Robolectric test classes each carry their own copy of the same helper: it runs a suspend task off the main thread while the test's main thread keeps draining the main looper, then returns the result. The copies are identical apart from naming, and each pulls in GlobalScope, Dispatchers, async and shadowOf imports along with a DelicateCoroutinesApi opt-in. Any fix to one copy has to be made in all of them. I want a single shared way for tests to do this, so that the background-task, throttle, diagnosis and screen tests all behave the same and stay easy to read.

In this test class a private `run` helper launches the task with `GlobalScope.async(Dispatchers.IO)`. While the job is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` in a loop. When the job finishes it returns `runBlocking { job.await() }`. The loop matters because the background tasks post work back to the main looper, and under Robolectric nothing runs that work unless the test thread idles the looper. If the test simply blocked, it would likely deadlock. Other test classes repeat the same body: `ThrottlesTest.updatePrices`, `IssueDiagnosesTest.verdict` and `MfCompareReturnsTest.run`.

The shared test helper file already holds `awaitMain`, which drives the main looper until a condition holds. That makes it the natural place to add a generic `runOffMain(task: suspend () -> T): T` with the body copied unchanged. Keeping the exact semantics matters. This is a move, not a rewrite. Each caller still gets the task's return value. Because it ends in `runBlocking { job.await() }`, an exception from the task is still rethrown on the test thread, as it is now. I considered basing it on `awaitMain`'s timed `idleFor` and sleep loop. I decided against that because the existing callers depend on the plain `idle()` spin, and changing the timing along with the move would blur what the refactor does. The `@OptIn(DelicateCoroutinesApi::class)` moves onto the shared function, so callers no longer need the opt-in or the coroutine imports.

MfCompareReturnsTest also has a private `waitFor`. It waits until nodes with the text appear or disappear, and on failure dumps the semantics tree. I can extract that in the same pass as a `ComposeTestRule.waitForText` extension. It takes an optional substring match and timeout, and defaults to the existing 30-second wait, so the local `waitFor` becomes a one-line delegate. The shared version catches `ComposeTimeoutException` rather than every `Throwable`. That is probably better, because real assertion failures should surface unwrapped, but it is a small behaviour difference I should keep in mind.

In this file, every `run { ... }` call becomes `runOffMain { ... }`. That covers `updateIndices`, both `updatePrices` calls including the unforced one that should return "Skipped", and `updateMfHistoricalNavsByCode`. `Looper`, `shadowOf` and the coroutine imports go away, but `runBlocking` stays because the test still uses it directly to save a transaction. The helper lives in the `in.synoren.myportfolio.ui` package, so this `app.license` test needs an explicit import. ThrottlesTest and IssueDiagnosesTest change the same way, and `verdict` just discards the result. Any other test classes with their own copy probably need the same treatment, and I should search for the pattern.

No new test is needed, because these tests are the check. They must still pass with identical assertions. That means the indices load, the forced price update succeeds, an unforced one within five minutes is skipped, and NAV history fills `nav_cache`. If any of these starts hanging, it would mean the looper is no longer being driven.